The home screen opens the novice-guide dialog with bare zeros for its gravity arguments, so a reader cannot tell what those numbers mean. The call should say the intent plainly, with no change to how the dialog opens or where it appears.

When the novice-instruction icon is clicked, HomeFragment builds NoviceInstructionFragmentDialog, calls setGravity(0), and then passes 0 again as the second argument to show. These zeros are magic numbers. Android defines Gravity.NO_GRAVITY as 0, so naming the constant keeps the same value while stating the intent. The adapter's raw 256 for the span flag is the same kind of problem, and Spanned.SPAN_COMPOSING makes that one readable in the same way.

The second parameter of show is probably a gravity too, since it sits beside setGravity. I still need to check its declaration before putting a Gravity constant there, because a count or request code would make the name misleading. I am swapping literals for constants of equal value, not choosing a new gravity, so layout and behaviour should not change. The only new requirement is the android.view.Gravity import. A test is hardly needed. At most, opening the dialog should still place it where it appeared before.